The approver-membership check in the approval service fails with a NullPointerException when it receives no approver list at all (a null array) instead of an empty one. A missing list should simply mean the current user is not an approver, the same as an empty list.

Right now isCurrentUserInApproverList fetches the current user through initialiseLmsApiCall, takes the display name, and loops over approverDisplayNames comparing with equals, case-sensitively. The Javadoc promises false for an empty array, but a null array makes the loop condition read approverDisplayNames.length and throw. Callers probably pass null when an item has no approvers set, so the null case should behave like the empty one.

The smallest fix is to put a null check inside the loop condition. A null array then skips the loop, and the method returns its initial false without a separate early return. I also update the Javadoc to say null gives false. The user lookup still runs first, so that behaviour does not change. A null entry inside the array is already fine, because equals on the current name just returns false. Tests should cover a null array, an empty array, a match, and a case-only mismatch.